The read-permission check for media lives in a separate helper from the rest of the media-access code. The image picker's permission-result callback should use the consolidated media query entry point. Permission handling should then live in one place, and the separate helper can go away.

When the permission request returns, `ImagePickerCallback` ignores the result map. It asks `MediaPermissions.hasReadPermission(activity)` whether reading is allowed right now. If it is, it calls `activity.loadImages(true)`; otherwise it takes the else branch. The check itself is fine. The problem is where it lives: a standalone permissions class next to the media query code that actually reads images. I want the check to sit with that code, so the callback should call `MediaQuery.hasReadPermission(activity)`.

I keep the same behaviour. The granted state is still queried fresh rather than read from the map, and the inline comment needs to name the new class. Other callers of `MediaPermissions` probably exist and must move over too before that class is deleted. `MediaQuery` needs a `hasReadPermission(Activity)` with the same semantics. A test should show that a granted permission leads to `loadImages(true)` and a denied one goes to the else branch, whatever the result map contains.